The transaction sorting and list-storage code calls collection helpers through opaque short names like `q.l1`, `q.W0` and `y5.a_2.j`. Nobody can tell what these do without digging. They should call the readable, standard Kotlin collection and comparison functions with the same behaviour, so the code can be read and maintained.

Today `TransactionSorter.a` takes the incoming list and returns `q.l1(list, new PositionComparator(sparseIntArray))`, using the shared `positions` array without copying it. From the call shape, `l1` is probably a sorted-with-comparator helper that returns a new list. It is unclear by name alone, though, so I check that it really matches `CollectionsKt.sortedWith` before swapping it in. `sortedWith` returns a new list, so the caller's list is left untouched. The comparator keeps its existing quirk: an id missing from the `SparseIntArray` compares as position 0.

The same cleanup runs through the related files. `PositionComparator` moves from `y5.a_2.j` to `ComparisonsKt.compareValues`. The comma-joining in `Converters` and `TransactionDaoImpl` moves to `CollectionsKt.joinToString` with ",", empty prefix and postfix, limit -1 and "..." as the truncation text, which are probably the defaults the mask 62 stood for. I still need to check any other callers of `aa.q`. Tests should pin down that order follows `positions`, that the input list stays unchanged, and that joining an id list gives a plain comma-separated string.